The older programme card can start a programme, but nothing records that in statistics. When a user starts a programme from the card, an analytics event should be sent. It should carry the programme's id, its channel's id and name, its airing window and its title, so card starts can be tracked alongside playback.

StatisticsEvents groups the analytics payloads as Event subclasses. Each one exposes a values map, and OttStatisticsManager turns that map into tracker values inside send. Playback events already follow this pattern, but there is no payload for a programme started from the older card. I am adding a data class that takes the event id, the channel id and the valvovia.Channel3 itself, plus start, end and an optional name. It exposes channel.name as "channelName" rather than passing the channel object, because send only maps plain values. It also needs a sendEvent in the manager under the name "EventStart".

Name is nullable because MdsProgram and EpgEvent can both lack a title. send's mapNotNull probably drops null values, but that still needs a look. The comment promises seconds while the card's Parcelable accessors come from epoch-millisecond fields, so I need to check what the caller passes. A test should build one event and assert the exact keys and values in values, including a null name.